The language manager and the time-formatting utilities have been reworked. The shared date helpers that build weekday, month-day, month-year and check-in/check-out range strings still call the old entry points, so they no longer build. These helpers feed the hotel and calendar screens, so the build is blocked until they are brought in line. What I want is for them to compile against the reworked APIs while producing exactly the same strings as before: the same per-language patterns, the same Chinese joiner versus " - " separator, and the same time-zone handling.

Every function in DateTimeUtil follows the same steps. It reads the current language, and sometimes the locale, from LanguageManager. It chooses a pattern by matching exhaustively on LanguageEnum across ZH, ID and EN. It then passes that pattern to TimeUtils. The locale-aware helpers (formatDateWeekday, formatMonthDay, formatMonthYear) read the currentLocale and currentLanguage properties and call formatTimeWithLocale. The range and single-date helpers read currentLanguage and call formatTime, either with or without a TimeZone.

The cause is outside this file. LanguageManager now exposes getCurrentLocale() and getCurrentLanguage() as functions instead of properties. The Java callers are also moving off the nested LocaleHelper and off changeLanguage, and now reach attachBaseContext and saveSelectedLanguage2 through INSTANCE. The TimeUtils formatting entry points are renamed as well. The locale-taking variant becomes format2. The millis variants, with and without a zone, become formatMillis. The Date variant used in HotelPriceDetailView becomes format4. The numbered names are unclear to me, but the callers have to use them. Since LanguageManager is accessed as a Kotlin object, the Kotlin getters probably have to be called as functions here; I can't rely on property syntax for them.

I'm deliberately not changing logic. One option is to fold the three locale-aware functions into a shared helper, because their bodies differ only in the pattern. Another is to add forwarding aliases in TimeUtils under the old names so this file stays as it is. Both would blur what the rename is for and leave two names for the same call. I'll swap the call sites one for one and keep the local languageManager alias, the when expressions and the branch order. The exhaustive when matters here: adding a LanguageEnum value should still break the build, as the comment in formatDateWeekday says.

The edge cases are the ones already encoded, and they must come through unchanged. In formatDateRange, a null start or end returns an empty string. When isCheckOut is set, only the start is formatted and endMillis is ignored. isMinus1 moves the displayed start forward by one day through CalendarUtil.addDays and appends again_choose_next_day. ZH takes its own joiner branch, while other languages get " - ". In the single-date helper, a null millis returns an empty string, and a non-null zone string goes through parseTimeZone, which per the comment turns an empty string into a null zone. That null then reaches the zoned formatMillis overload, so I need to check that the renamed overload still treats a null TimeZone the way formatTime did. The nearby comment still mentions the formatTime overload, so its wording needs a look.

Beyond this file, the other callers of the old names need the same treatment. AppBaseActivity's attachBaseContext, the language selection handler in SettingsActivity, and HotelPriceDetailView are already in hand. Any other remaining uses of currentLocale, currentLanguage, formatTime, formatTimeWithLocale or formatDate across the project still need a search, since any one of them will keep the build red.

A test should fix a known instant and a fixed zone, then check the output for each LanguageEnum value in every function. It should cover the ZH patterns, including "MM月dd日", and the "MMM dd" / "MMM yyyy" forms for ID and EN. For the range it should cover four cases: isCheckOut true, isMinus1 true and false, and the ZH separator against " - ". For the single-date helper it should cover a null zone string, an empty one and a valid one. The expected strings should match what the current build produces, which confirms the renamed TimeUtils entry points behave the same as the ones they replace.